On the delete-account steps screen, the blue bullet in front of the first list item appears at the wrong position, often in the middle of other text. The bullet should start exactly at the first character of that first item as it is displayed.

The code turns finalDesc into a SpannableStringBuilder with Html.fromHtml and then attaches a 20px blue BulletSpan at the start of the first entry in visibleMatches. The problem is the start offset. It comes from finalDesc.indexOf, which searches the raw HTML string. fromHtml strips tags and decodes entities, so the spanned text is shorter than the source and the offsets no longer line up. An index into the HTML is meaningless inside the rendered text, so the bullet lands in the wrong place.

To fix this, I'll search the spanned text itself. Because the match string may hold markup or entities too, I'll run it through fromHtml with the same FROM_HTML_MODE_COMPACT flag and trim it, since compact mode adds or trims whitespace around blocks. The end value still comes from the raw match length. I should check how end is used, because it is a length rather than an index and can still disagree with the rendered text. If the match isn't found, indexOf returns -1, and I need to confirm the span call copes with that. A test should check that the bullet begins at the rendered first item when the description contains tags or entities ahead of that item.